Each screen test class under app.screens carries its own private copy of the same helpers. One steps Robolectric's main looper forward and waits for Compose to go idle. Another polls a condition until it holds or times out. GenerateImageRouteTest, PictureStyleMotifTest and PicturesAndShareTest all repeat this code, along with the Looper and Duration imports it needs. When one copy is tuned, the others drift. The wanted outcome is a single shared place for these steps, used by every screen test, with each test keeping its current behaviour. Adding more screen tests should then not mean copying the same plumbing again.

In GenerateImageRouteTest, `settle()` is a private function. It repeats ten times: idle the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then call `rule.waitForIdle()`. The test calls it after clicks, after state changes, and inside the 50-try poll that waits for the sheet to switch to the Image content. PictureStyleMotifTest has the same `settle()` plus a `waitFor` helper that polls up to 100 times and then asserts "timed out". PicturesAndShareTest uses the same pair and also walks the Christmas card flow. The need here is plain duplication, not a bug.

I want these helpers to hang off the compose rule, so I am making them extension functions on `ComposeContentTestRule` in a shared internal file in the `app.screens` package. Test code will then read `rule.settle()` and `rule.waitFor { ... }`. A base test class is another option, but the tests already differ in how they build their rule: one imports the `junit4.v2` `createComposeRule` and another the plain `junit4` one. Extensions fit both without forcing a common superclass, as long as both rules satisfy the receiver type. I should confirm that the v2 rule does. `settle` takes an optional `times` parameter that defaults to 10, so every existing call keeps exactly the old 10 × 100 ms behaviour. The Christmas-card walk is shared by more than one test, so it moves into the same file as `sendTheChristmasCard`.

In this class the edit is mechanical. Every `settle()` becomes `rule.settle()`, including the call inside `route()` and the one inside the repeat loop. The private helper goes, and so do the now-unused `Looper` and `Duration` imports. `shadowOf` is still used for the activity, so that import stays. The 50-iteration poll is left as it is rather than folded into `waitFor`. That keeps this test's bound at 50 and its own assertion, instead of switching to the helper's 100 tries and "timed out" message.

No new test is needed, because the behaviour should not change. The existing tests pin it down: the gallery pick still reaches `BottomSheetContentType.Image`, and exhausted pictures still open the Purchase sheet with the "10 pictures" option. The other screen tests have to change the same way and drop their unused imports.